The scan-image result handler is hard to read and maintain. It refers to the result wrapper through an unclear model type and closes the fragment with an opaque g0(false, false) call. We want it to use readable, intention-revealing names, with no change in behavior.

Right now the handler casts whatever arrives to app.chat.model.Resource. When status is 2, the comment says that status carries the recognized text. The handler then pulls the text out of data, passes it to the callback if one is set, and closes the fragment through fragment.g0(false, false). Nothing in g0(false, false) says what the two booleans mean. The observer adapter that feeds this handler likewise implements androidx.lifecycle.v_2 and exposes b(Object). Those are unclear names for what is plainly a LiveData Observer and its onChanged.

I'm moving the cast to app.chat.state.ResourceState and calling fragment.dismiss() in place of g0. This only holds up if ResourceState keeps the same status and data fields, and if dismiss() does exactly what g0(false, false) did. I still need to check both. I also need to update the adapter so it implements androidx.lifecycle.Observer and overrides onChanged. Its equals check has to change to match, so that one handler still counts as one observer. Any other callers of the old Resource type probably need to move as well. A test should send a status-2 result and confirm two things: the callback gets the text once, and the fragment is dismissed. It should also confirm that other statuses do nothing.